Several places in the race and class code still cast values they get from shared maps back to the type they already are. Human's Weapon Familiarity handling casts each racial ability to RacialAbilityInterface before calling execute, and there are similar casts in the damage report, in Swashbuckler and in the Oracle mystery methods. These casts add noise, hide what the maps really hold, and make people think a cast might fail at run time. The wanted result is that each call site uses the typed value directly. Behaviour must stay exactly the same.

In Human, Weapon Familiarity is handled in three branches: in a first loop over the race options, inside the loop over the nine race options, and in the deeper path that also adds "Weapon Familiarity" to the Core Class specials. Each branch gets the selected race from getRaceLoader().getHashMapRaces(), pulls "Weapon Familiarity" from getHashMapRacialAbilities(), and casts the result to RacialAbilityInterface before calling execute(trigger, mainActivity). The same pattern appears elsewhere: ClassSpecialInformation casts in DamageReport, WeaponInformation and AttackDamageIncreaseItem casts in Swashbuckler, and ClassOutline and String casts in OracleMysteryMethods.

I want to drop these casts at the call sites rather than keep them or add checked helpers. This only compiles if getHashMapRacialAbilities() on RaceInterface is declared to return a map whose values are RacialAbilityInterface or a subtype with execute. I still need to confirm that declaration in RaceInterface or RaceTemplate, and do the same for the other maps. Once I remove the casts, the RacialAbilityInterface import in Human is unused. RacialAbilityTemplate is still imported, and I'll leave it because other parts of the file may use it. The casts that narrow a value, such as the cast to Oracle, must stay because they do real work.

Runtime behaviour is unchanged. A missing "Weapon Familiarity" key or a race not in the map still throws NullPointerException in the same spot, and control flow, including setting matched and breaking out of the loop, does not change. Since nothing new needs testing, the check is that the project compiles. An existing scenario that picks each of the nine race options for a human should still run Weapon Familiarity and, in the deeper path, still add the Core Class special.